The "refresh on every later invocation" action in ActionRunner treats its subject as a generic scoped view model. The flag it reads belongs to the non-PiP user progress screen. It should use that screen's own view model, so the first-call-only-sets-flag behavior stays tied to the right state.

Right now, case 2 in ActionRunner casts its subject to ScopedViewModel and reads its initialized flag. On the first call it only sets the flag. On later calls it launches PopBackStackSuspend on the given CoroutineScope. The subject passed to this action is probably the view model from the progress screen for non-PiP users. If so, casting to the generic ScopedViewModel hides which state is being checked. It would also fail if that model stops extending it. I want to cast to NonPipUserViewModel from app.progress and keep the same initialized check and the same launch call. I will replace the import instead of adding one, so ScopedViewModel is no longer referenced here.

Other places that create this action still need a look, to confirm they pass a NonPipUserViewModel. Otherwise the cast throws at runtime. I also need to check that NonPipUserViewModel has an accessible initialized field. A test should show that the first invocation only sets the flag and does not pop the back stack, and that the second invocation launches the pop.